Every model class picks its backend host with a bare integer: Api.getDefault(1). Nothing at the call site says which server "1" means. A typo or a wrong number compiles without complaint and sends requests to the wrong place. This is the case in FPInfoModel and in the other course, main and bookmarker models. I want each call site to name the host it talks to, in a way the compiler can check. Reading a model should tell you where its requests go, and adding a new host should not mean hunting for magic numbers. Request behaviour must stay the same.

Right now every method in FPInfoModel calls Api.getDefault(1). That covers getFPInfo, getArticleList, isAttend, attend, uploadImg and updateImage. Each then chains its Retrofit call through either RxHelper.handleResult() or a Func1 map, and ends with RxSchedulers.io_main(). The class comment even says so literally: "Api.getDefault(1)". The integer is the only thing that decides the host, and its meaning lives somewhere inside Api. The same literal appears in FPModel, FPUserListModel, UpdateIntroModel, BookMarkerModel, SplashModel, SystemMessageModel, CourseListModel, AttendArticleListModel, AttendFPUserListModel, and probably more models.

I want the host named at the call site, so I'll go through a HostType holder in the api package and pass HostType.LEXIANG_WUXIAN. The alternative the code itself suggests is a no-argument getDefault() overload that assumes the main host. I don't want that, because it hides the choice again, and an overload could quietly cover a model meant for another host. Keeping the parameter but naming it keeps every call explicit.

Whether HostType is an int constant class or an enum matters for what else changes. If LEXIANG_WUXIAN is a static final int equal to 1, getDefault's signature stays as it is and behaviour is identical. I still need to confirm in Api that 1 is the value mapped to the lexiang host. If I make it an enum, getDefault and whatever cache or switch it keys on have to change too, and every remaining caller must move in the same pass or the build breaks. Either way I should grep for every getDefault( call so none is left on a raw literal. I also need to update the FPInfoModel class comment so it doesn't keep naming the number. The mapping functions and the handleResult/io_main composition stay exactly as they are.

Edge cases are mostly about the value itself. If some model legitimately used a different integer, it must map to its own named host rather than being swept into LEXIANG_WUXIAN. The only thing a test needs to pin down is equivalence: getDefault(HostType.LEXIANG_WUXIAN) returns a service bound to the same base URL getDefault(1) produced. If Api caches instances per host, it should also be the same cached instance. Beyond that, a compile of the whole project is the real check that no caller was missed.